The school SOM screen crashes on data the server is allowed to send. If any weekly comparison item has a name shorter than five characters, building the bar chart labels throws. If the statement response contains only one entry, filling in the two statement radio buttons throws too. The screen should instead show a short name in full, and with a single statement entry it should fill the first radio label and leave the second one alone.

Two spots assume more data than they get. In the bar chart label loop, each name from `listweekcompdataitem` is cut with `substring(0, 5)`. That throws `StringIndexOutOfBoundsException` for any name under five characters. In the statement callback, once `getData()` is non-null and non-empty, the code reads index 0 for the rows and the first label. It then reads index 1 twice: once in a bare `somStatementItemDatas.get(1).getReport()` whose result is thrown away, and once for the second radio label. A one-element list makes both calls throw. The existing guard `size() > 0` only covers index 0.

For the labels, I clamp the end index with `Math.min(5, name.length())`. Long names are still cut to five characters and short ones are kept whole, so nothing changes for data that worked before. I'm not adding padding or a placeholder. A null name would still throw; whether the model can return null probably needs a check, but that is outside this fix. For the statement, I delete the useless `get(1).getReport()` call outright, since nothing uses its result. I set `som_funation_statement_radiobutton_2` only when the size is above 1. Otherwise the button keeps whatever text it already had, and I leave that as it is. I also update the comments to match, including the label-loop comment that says names must have at least five characters. Tests should cover names of four, five and six characters, and statement lists with one and with two entries, checking that nothing throws and the labels come out as expected.